When saving a GNRE configuration for a state, the check that the percentages of the active models add up to 100 sometimes rejects valid data. For example, highlighted models split as 33.3, 33.3 and 33.4 can be refused, because the sum comes out a tiny fraction away from 100. Users cannot save splits that are correct on paper. Both sums, for highlighted and for non-highlighted models, should accept any set of percentages whose decimal total is exactly 100, and still reject totals that really differ, such as 60 plus 30.

Right now `validarModelosDestacados` and `validarModelosNaoDestacados` each walk `vo.getModelosGNRE()`. They pick the active models with the matching `getNaoDestacado()` value and add `getPercentual()` into a `Double`. The total is then compared to 100.0 with `!=`. The rejection only applies when the flag `destacado` or `naoDestacado` was set, so a list with no matching active model passes. The comparison itself is numeric, since the `Double` unboxes against the literal. The trouble is the binary floating-point sum. Values like 33.3 have no exact binary form, so adding a few of them can land a hair off 100.0, and the exact equality then fails.

There are a few ways out. One is to compare against a tolerance such as an absolute difference below some epsilon. That still leaves a choice of threshold, and it could let through totals that are genuinely off by a small amount. Another is to round the sum to a fixed number of places before comparing, but that assumes a precision for the stored percentages that I would rather not bake in here. I prefer summing in `BigDecimal`. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 33.3 enters as exactly 33.3 and the total is exact in decimal. The test then stays a strict "equals 100", which matches what users expect. I compare with `compareTo` against `BigDecimal.valueOf(100)` rather than `equals`, because the sum's scale will usually be 1 or more and `equals` would treat 100.0 and 100 as different.

A few behaviours stay as they are, and I should not disturb them. The per-model checks on `getPercentual() <= 0.0` keep working on the double. So does the poverty-fund exception for highlighted models, which I leave alone. `getPercentual()` is probably a `Double`, and a null there already failed when unboxed in the old sum. It still fails inside `BigDecimal.valueOf`, so I am not changing null handling in this step. The unboxing of `getNaoDestacado()` is also untouched. The comments around the sums describe the old floating-point rejection, so they need rewording to say the percentages are summed as decimals and that 33.3 + 33.3 + 33.4 passes. I also need the `java.math.BigDecimal` import.

Nothing else in the file should need to change, because both methods still return a boolean with the same meaning. Callers should probably still be checked to confirm they rely only on that result.

Tests should pin down several cases. Highlighted models of 33.3, 33.3 and 33.4 must pass. Non-highlighted 50.0 plus 50.0 must pass, and 60.0 plus 30.0 must be rejected. A total slightly above 100, such as 50.0 plus 50.1, must be rejected. A list with no active models of the relevant kind must pass. Inactive models must be ignored in the sum. Finally, one case should mix an integral total with fractional parts, to show that scale does not affect the comparison.